In the E3 insured-person aggregation, the validation-rule comments carry an "ADD" prefix, as in "ADD S123", "ADD S126" and "ADD S135". The word is unclear. It reads like a leftover marker, as if those rules were pending or newly inserted, when they are ordinary active checks like any other. Readers who search for a rule code, or skim for unfinished work, get a misleading signal. Each of these comments should simply name its rule code. Validation behaviour, error codes and messages must stay exactly as they are.

In `aggregation(int tagIndex)` each block of checks on the E3 fields sits under a comment naming its rule. For S123, S126, S127, S128, S132, S133, S134, S135 and S137 that comment reads "ADD" plus the code. The code under each label is live. S123 rejects an `_E3_2` outside 1..7 for `_E3_1` values A or B. S126 and S127 check the date fields when `_E3_4` is "A". S132 through S134 restrict `_E3_11`, `_E3_12` and `_E3_13` to `_E3_3_f == 1`. S135 and S137 compare `_E3_14_f` and `_E3_16_f` against their recomputed values. Nothing about these checks is provisional. The prefix is the only thing that suggests otherwise.

I don't know what the "ADD" word was meant to signal, and the code doesn't tell me. As it stands it looks like a change or to-do marker. That misleads anyone scanning for unfinished work, and it makes a search for the rule code less clean. Comments elsewhere in the project are being corrected in the same pass, such as the bit numbering around `_errorStatus` and `_option`, and the D_20/D_21 field descriptions. So the aim is comments that say accurately what is there.

I'm only dropping the prefix and keeping each label's existing style: the line comment on S123 and the block comments on the others, trailing whitespace included. I could rewrite each label into a short description of the rule. But the `addError` calls already carry the descriptive Romanian text, and a bare rule code matches how the code is cross-referenced to the specification. Expanding the labels would also widen the edit beyond what is needed.

I have to be careful not to touch anything inside the blocks. That means the condition expressions, the rule codes passed to `addError`, the message strings and the `fillParams` templates. A stray edit to "S126" inside a call would change the output of the validator, not just its documentation. The explanatory comment inside S126 about the ll-aaaa format is accurate and stays. I should also check the rest of this file, and probably sibling aggregation classes, for any remaining "ADD S" labels, so the convention is consistent.

Since this is comment-only, there is no new behaviour to test. What a test should pin down is that nothing changed. Existing validation cases for these rules should produce the same error codes and messages for the same inputs: S123 with `_E3_1`="A" and `_E3_2`=8, S128 with `_E3_7` present and `_E3_4` not "A", and S135 with a mismatched `_E3_14`. A compile plus the existing suite is the real check.